The password field's eye switch doesn't work as a toggle. Every tap forces the same masked input type and the "on" icon, so users can never reveal what they typed or hide it again. Each tap should alternate between showing and masking the password, with the icon matching the state. Also, creating the view from code with just a Context currently leaves it unusable.

Right now the switch's onClick always sets InputType.TYPE_TEXT_VARIATION_PASSWORD on mEditView and always shows "icon_hl_pwd_on". So repeated taps do nothing visible, and the icon claims "on" even while the text stays masked. Setting a bare variation without TYPE_CLASS_TEXT is also suspect, because the variation only has meaning within the text class. I'll read the current input type and compare it against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it isn't that, the tap shows the password with the "on" icon. Otherwise it masks with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the "off" icon. Comparing against the one visible value means any starting type other than that one counts as hidden, so the first tap reveals the password. I prefer this to keeping a separate boolean, which could drift from the field.

Separately, the single-argument constructor never calls initView. Its comment says only the attribute constructors inflate, so getAccountName and getViewWidth break on a code-built view. I'll call initView(context, null) there and update the comment. A test should build the view from the application context and check that getAccountName returns the typed text. It should then tap the switch twice and assert the transformation method goes from non-password to PasswordTransformationMethod.